Zone borders disappear when I stand inside or right next to a large zone, because the distance check measures to the zone's center. A big zone whose center is far away gets culled even though I'm at its edge. Borders should render whenever the player is near any part of the zone.

Right now ZoneBorderRenderer computes zCx, zCy and zCz as the midpoint of each zone's x, y and z extents. It takes the Euclidean distance from the camera position (cx, cy, cz) to that midpoint and skips the zone entirely when it exceeds MAX_DIST. For zones larger than about twice MAX_DIST, a camera standing inside or beside the zone can still be farther than MAX_DIST from the center, so nothing draws. Distance should be measured to the nearest point of the zone's box instead.

I clamp each camera coordinate into the zone's range on that axis. The corners may be stored in either order, so I take min and max of x1/x2 and so on rather than trusting x1 to be the lower bound. Inside the box the clamped point equals the camera, so dist is 0 and the zone always passes. I keep the variable names and the existing sqrt and MAX_DIST comparison unchanged. A test should cover a zone much larger than MAX_DIST with the camera inside it, at its edge, and just beyond MAX_DIST from a face, using corners in both orders.